The Unicode WebDAV collation's compare operation converts both strings to ANSI before comparing, so characters outside the ANSI code page are lost and distinct names can sort as equal or out of order. Compare should order the strings case-insensitively as true Unicode text.

Right now compare in TElWebDAVUnicodeCollation runs both arguments through system.fpc_unicodestr_to_ansistr with code page 0 and hands the results to SBStrUtils.compareText. That narrowing is lossy: characters with no ANSI mapping probably collapse to a placeholder, so two different Unicode names can compare equal. It also makes compare the odd one out, since the other operations already pass the Unicode strings straight to SBStrUtils helpers. I keep the case-insensitive intent by lowering both strings with SBStrUtils.stringToLower and ordering them with String.compareTo, and I update the comment to match. I avoid String.compareToIgnoreCase so the case folding stays with the same helper family the class already relies on.

compareTo returns any signed difference, not only -1, 0 or 1, so callers that check for exact values still need a look. Ordering is now by UTF-16 code unit after lowering, which is not locale-aware. A test should check that names differing only in non-ANSI characters no longer compare equal, that names differing only in case compare as 0, and that the sign of the result is correct for ordinary ASCII names.